In the meal selection popup, list rows are recycled. A row that has no callback, or whose callback returns empty text, keeps the old text and click handler from a previous binding. Tapping it can then select the wrong item. Such rows should show no text and do nothing when tapped.

In convert, the adapter sets the tv_list text and attaches a click listener to llt_item only when mInitViewCallbak is non-null and getString(t) returns non-empty text. Otherwise it touches neither view. The comment claims such rows get no text and no handler, but that only holds for a freshly inflated holder. Once a ViewHolder is reused, the text and listener from its last binding stay behind. The row then shows a stale label, and tapping it probably fires the listener captured for an earlier position and item.

The simplest fix is to reset both views at the start of every bind: set the text to empty and the llt_item listener to null. The existing conditional then overwrites them only when there is real content. I prefer this to adding else branches, because an up-front reset covers both the null-callback case and the empty-text case in one place. I'll reword the comment to say the row is left blank after the bind. A test should bind a holder with valid text, rebind it to an item whose text is empty, and check that the text is blank and clicking does nothing.